Several click listeners and callbacks that hold a reference to the main activity first copy it into a local variable, then use only that copy. The copy adds noise and hides which object is being used. Each listener should use the stored activity field directly, with unchanged behavior.

In OpenAppSettingsListener.onClick, the `activity` field is copied into a local `mainActivity`. That copy is then used to dismiss permissionDialog, to build the "package:" settings URI from getPackageName(), and to launch the intent through settingsLauncher. The local is assigned once and never changed, so it does nothing beyond the field. The same pattern appears in the exit, main-button, dismiss-and-finish, show-frame, sound-toggle, camera-permission and screen-state handlers, so I'm cleaning them up together.

Referring to `activity` directly is the minimal fix. The order stays as it is: dismiss first, then build the intent, then launch, so the dialog is still closed before settings opens. ScreenStateReceiver needs more care, because there the local is reassigned to preview.activity on its restart paths. Those calls have to name preview.activity explicitly, not fall back to the field. Nothing observable should change, so existing behavior tests are what should keep passing.